The list adapters, including the sales register rows, reach each row's root view through an opaque binding field named `c`. That name says nothing and ties the adapters to a binding internal. They should use the binding's public root view, with row display and striping unchanged.

In `SalesRegisterAdapter`, `SalesRegisterViewHolder` passes `binding.c` to the `RecyclerView.ViewHolder` constructor. The bind code also gets its `Context` for `ContextCompat.getColor` from `binding.c`. That colour gives even positions `R.color.background_color` and odd positions `R.color.white`. `getRoot()` is the binding's documented accessor for the inflated root, so I use it in both places. The holder then wraps the row root explicitly rather than depending on a field name that is unclear. Passing anything but the root to the super constructor would be wrong, because RecyclerView must own the whole row.

The context only needs to come from a view in the same tree, so the colour lookup behaves as before. The chained `.c` receiver of `setBackgroundColor` stays as it is here. Whether it should also become the root probably needs a look, as BalanceSheetAdapter does that. StockLedgerAdapter, HostelStudentListAdapter, PostalLogAdapter and the other adapters get the same switch. A test should pin that the holder's `itemView` is `binding.getRoot()` and that rows 0 and 1 get the two different colours.